The Realm model classes carry getters that nothing in the app reads, such as NoteGroup's color, status, create/update time and canEdit accessors. They add noise and make the models look larger than they are. Drop the dead accessors while keeping the app's behaviour and the test suite passing.

NoteGroup exposes getColor, getStatus, getCreateTime, getUpdateTime and getCanEdit. As far as I can tell, production code only writes these fields through the setters, and the fields also hold the data Realm stores. Similar unused getters sit on IdCounter (create/update time, status), Memo (status, create time, tag) and SettingsRecord (id). I want to remove only the getters. The fields and setters stay, because the app's code still writes through the setters and Realm queries need the fields. Before deleting each getter, I still need to search the whole project for callers.

The only readers I know of are in the tests. HomeActivityTest checks canEdit on the default groups, reads a memo's createTime, and reads status to tell "deleted for good" apart from "sent to the recycle bin". RecycleActivityTest reads status the same way. I'll move those checks to Realm queries on the stored fields. For the groups, that means equalTo on memoType and canEdit = -1. For deletion, I'll add a helper that looks for a memo by id with status 0. The createTime assertion changes to updateTime, which still has a getter. I should make sure the test still pins down the preserved timestamp and that updateTime really carries the same value there.